The data engine's metadata fetch and its exception broadcast call the networking and broadcast libraries through short names that are hard to follow, such as `d_2`, `f_2`, `t`, `D`, `a`, `b`, `e` and `c.f.a.a.b(...).d(...)`. They probably do not resolve against the libraries the build declares, and reviewers cannot tell what each call does. The code should use the libraries' public types and method names. Behaviour must stay exactly as it is: the same failure messages, status codes, URLs, server sync and local broadcast.

Today the connections request is enqueued through `D(new f_2<...>)`. The callback's `a` handles transport failures. It logs the throwable and passes `handleMetadataFailure` an `HttpRequestException` with "NOURL" and -2. The callback's `b` handles responses. It checks `r.e()`, reads the status through `r.b()`, reads the error body through `r.d()`, takes the URL from `call.a().j()`, and passes `r.a()` to `Server.syncServersWithConnections`. The exception broadcast goes out through `c.f.a.a.b(instance).d(...)`. None of these names says what it does. I read them as Retrofit's `enqueue`, `onFailure`, `onResponse`, `isSuccessful`, `code`, `errorBody`, `request().url()` and `body()`, and as `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The cause is just naming, so I only want to change names and keep the logic.

I switch the imports to `retrofit2.Call`, `Callback` and `Response`, and to androidx `LocalBroadcastManager`. Each call then maps one to one. I could hide the library behind wrapper helpers, but that would add a layer for no gain. Other code is moving to the same public names: `HttpClientHolder` now uses `OkHttpClient` and `ResponseBody`, `OnboardingApi` uses `@GET`, `@POST`, `@Path` and `@Body`, and the sign-in activity uses `Callback`. Using the same names here keeps things consistent. `bodyToString` now takes a `ResponseBody`, which is what `errorBody()` returns, so the types still line up. Whatever interface defines `connectionsApi.getConnections` probably has to return a retrofit `Call` and use the matching annotations as well. I still need to check that.

Some edge cases need a look. `bodyToString` returns null both for a null body and when reading fails. The error path reads `errorBody()` twice, once for the log and once for the truncated message. Reading an OkHttp body consumes it, so the second read probably does not return the same text. I also need to check how `StringUtils.truncate` handles null. `body()` can be null on a successful but empty response, and `syncServersWithConnections` receives it as is. I am not changing these behaviours here. I only note them so the rename does not hide them.

A test should fix the observable contract. A transport failure yields an exception with "NOURL" and -2. A non-success response yields the request URL, the HTTP code, and a message that starts with "Call to DS Metadata service failed with " followed by the code, with the body part cut to 80 characters. A successful response passes its body to the server sync and then runs `updateHasMoreDsType` and `rebuildServerGroups` in that order. The exception broadcast is sent locally with the requested action and a "Severity" extra.